The help view in AufstellungActivity, which hides the team values and labels every position and substitute slot, casts the result of every findViewById call to TextView by hand. Android Studio flags each of these casts as redundant, so the method is full of lint warnings that bury real ones, and the long lines are hard to read. Please clean this up so the method compiles without the redundant-cast warnings. What the help view shows (the "Durch-schnitt" labels, position names and "Ersatzspieler" texts) must not change.

The method sets `showingHelp` to true, makes `textViewHilfe` visible, sets the offensive and defensive value fields to a two-line "Durch-" / "schnitt" label, and then writes a role label into each button. `button1` gets "Torwart", `button2` through `button9` get the defender and midfield labels, and `buttonAufstellung` and `button11` get "Stürmer". Then `button12` through `button27` all get "Ersatzspieler" with a line separator on both sides. Each statement has the same form: assign the looked-up view to the field `textViewInfo` inside parentheses, then call `setVisibility` or `setText` on the result. Every lookup carries an explicit `(TextView)` cast.

Those casts are the whole problem. The class extends AppCompatActivity, whose `findViewById` is generic in the returned View type. When the call is the right-hand side of an assignment, the compiler infers the type argument from the assignment target, here `textViewInfo`. Because that field is used with `setText`, it is probably declared as TextView. If so, the cast adds nothing, and the IDE reports it as redundant on every line, thirty warnings in one method.

The fix is to drop the cast and keep each statement as it is. I considered rewriting the method to loop over an array of button ids, since sixteen of the lines are identical apart from the id. That would be a larger change to the method's structure, and the task is only to clear the warnings. So I leave the parenthesised assignment form alone. It still updates `textViewInfo` to the last view touched, which other code might depend on; I would need to check that before removing it.

I need to be sure inference works through the parentheses. The assignment expression `textViewInfo = findViewById(...)` has the field's type as its type, and the target type for the generic call comes from that field. The call to `setText` or `setVisibility` is then resolved on TextView, exactly as before. Nothing about runtime behaviour changes. The unchecked cast still happens inside the generic method, so a layout where one of these ids is not a TextView subclass would fail with a ClassCastException just as it does now. Buttons are TextView subclasses, so the button ids are fine. If `textViewInfo` turns out to be declared as plain View, the call to `setText` would not compile, so the build will show that at once.

Apart from the declaration of `textViewInfo`, nothing else should need to change. Any `TextView` import stays in use through that field or elsewhere. If other methods in the activity still cast `findViewById` results, they show the same warning and could be cleaned the same way, but that is a separate decision.

Since this is a no-op refactor, a test only needs to confirm that behaviour stayed the same. An instrumented or Robolectric test that triggers the help view could assert three things: `textViewHilfe` is visible, `button1` reads "Torwart" wrapped in line separators, and one of the substitute buttons, say `button27`, reads "Ersatzspieler" wrapped the same way. A successful compile with the lint warnings gone is the main check.